The environment collection code and the configuration thread have redundant casts: SIM-card lookups are cast to SimCard, and the hardware type is cast to byte. They clutter the code and hide the real types. Remove them without changing runtime behaviour.

When the environment is refreshed, the code takes the first entry of phone.getSimCards() and casts it to SimCard before setting the operator name, network type name and SIM state. getIMEI casts Agnes.getInstance().getHwType() to byte before the hardware-type range check of hwtype <= 31 && hwtype > 15. The configuration thread does the same SimCard cast to read getIccid(). The casts are probably left over from an untyped sim-card list and an int-returning getter. If getSimCards() now returns a typed list of SimCard and getHwType() returns byte, every one of these casts is a no-op.

So I drop the casts rather than add wrapper helpers. Before I do, I check that both getters really have those return types. If getHwType() still returns an int, removing the byte cast would either fail to compile or, if I widened the local instead, change how values above 127 compare in the range check. Once the SimCard cast is gone, the configuration class no longer needs its import, so I remove that too. Nothing should behave differently: the empty-list and null-tm cases still throw and are logged as before. Compiling and running the existing tests is enough to confirm this.